The image picker stops at 4 images no matter what maximum is configured on the helper. A caller that sets a higher or lower limit still gets 4. Adding images should respect the configured maximum, so screens that need a different number of images work as intended.

Right now addPath puts the new image map at index 0 of datas. When the list reaches 5 entries, it removes the last one. Right after init the last entry is probably the placeholder "add" tile, so the fourth image pushes it out. After that, each new image evicts the oldest. The cap of 4 is hard-coded through that 5, while the helper already has a max value, probably set by one of its chained setters that return this. Writing the condition as "size greater than max" keeps the same shape: at max+1 entries, the tail is dropped. With max set to 4 the behaviour is exactly as before, because size>4 and size>=5 are the same test.

The doc comment describes the fixed numbers, so I'm updating it to talk in terms of max. A max of zero or less would make the removal throw away entries right away, so max should probably be kept positive. Tests should check three things: max 4 still ends at 4 entries, a larger max keeps that many images and drops the placeholder only at the max-th image, and one more image after that evicts the oldest.